The link mask on the brief content view in the square detail screens is a bare magic number: 0x0F here, 15 in the article and notice screens. A reader cannot tell which link types it turns on. The intent should read plainly and be the same across all three screens.

In SquareDetailActivity, tvBriefContent is a CustomTextView. Its link mask is set through setSelfLinkMask with the hex literal 0x0F. The sibling article and notice activities pass the decimal 15. The article one even has a comment saying only that mask 15 is passed as is. The value is meant to be the OR of the standard Linkify flags for web URLs, email addresses, phone numbers and map addresses. Nothing in the code says so, which makes it easy to misread or to "fix" wrongly.

I plan to pass Linkify.ALL and import android.text.util.Linkify in each of the three activities. I'm using the framework constant rather than a local named constant or an OR of the four individual flags because it is already what every Android reader expects. Behaviour should not change as long as Linkify.ALL still equals 15 on the SDK in use, so that is worth confirming. A quick check that URLs, emails and phone numbers in the brief content still render as links would pin this down. The now-misleading comment in the article activity should probably be removed.